The mission and coupon consumers still implement the opaque dj.c_2 callback interface. They also treat subscriptions as cj.b_2 and track them with unclear one-letter methods. They should use the standard RxJava consumer and disposable types directly, so the code reads clearly and matches the rest of the app's reactive code.

MissionActionConsumer is one callback class whose kind field picks the job. Kind 0 puts an error resource on missionsState, kind 1 registers a subscription, and any other kind handles a mission action result. It implements dj.c_2. In the subscription branch it casts the object to cj.b_2 and calls disposables.c and then disposables.b on the view model. Those names say nothing about what they do. Probably they mean remove and then add on a composite disposable, which keeps a re-delivered subscription from being tracked twice.

I'm switching the class to io.reactivex.functions.Consumer and the cast to io.reactivex.disposables.Disposable. The calls become remove followed by add, in that same order. I could keep the odd names and wrap them, but the same pattern repeats across the sibling mission, coupon and payment handlers. So I'm making the same move in all of them, so nothing keeps the old types. I still need to check that MissionViewModel.disposables is a real CompositeDisposable that exposes remove and add. A test should pin down that a disposable accepted twice ends up tracked once, and that kinds 0 and other keep behaving as before.